Activities built on the generic BaseActivity still cast the result of getBinding() to their own binding class, even though the base class is already parameterized with that type. The casts are noise and hide what each screen touches. Some locals also have meaningless names like "string" or "i". Strip the redundant casts and give these locals readable names, with no change in behaviour.

TeamRevenueActivity extends BaseActivity<ActivityTeamRevenueBinding>, yet initViews casts getBinding() to ActivityTeamRevenueBinding before calling setListener(this). The same pattern runs through PvpActivity, MatchCenterActivity and FanLeagueActivity. This probably means getBinding() already returns the type parameter, so the cast does nothing. I still need to confirm that getBinding() is declared with the generic type in BaseActivity. If it is, I drop the cast everywhere and keep the local typed as the concrete binding. In the rewarded-ad branch I rename "string" to "adUnitId", because the value it holds is the ad unit id passed to RewardedAd.load. I leave the Intrinsics message text alone, since it describes the getString expression and not the variable.

This is meant to be a cleanup only. The order stays as it is: the listener is set before loading, and the ad request comes before AdManager.rewardedAd is checked. The null-check on adManager also stays. The other activities get the same treatment, and PvpActivity reuses the extras it has already read instead of fetching the intent a second time. A successful compile proves the casts were redundant. Beyond that, a test only needs to show that initViews still wires the listener and that the rewarded-ad flow runs as before.